In the member price dialog, switching to a different supply company leaves the old company's approver selected. If the new company has no contacts, the old contact list also stays visible. Approvals could then go to someone from the wrong company. Switching companies should reset the approver and show only the new company's contacts. Choosing the same company again should leave things unchanged.

Right now the company-selection callback always hides flCompany and sets the company text, but otherwise only acts when the chosen company's number differs from supplyCompanyNo. When it does, it updates the number and name. It clears and refills mContactsDatas only if the new company has contacts, and it calls notifyDataSetChanged only in that case. It never touches approver, approverPhone, or myContactsAdapter.currentSelect. So a company with an empty contact list keeps the previous company's contacts on screen. In every case the earlier approver survives, and so does the adapter's highlighted index, which may now point at an unrelated row.

Inside the changed-company branch I want to reset approver and approverPhone to empty, set currentSelect to -1, and always clear the list before adding the new contacts. The notify call moves outside the inner condition so an emptied list also refreshes. Re-selecting the same company stays a no-op apart from setting the text. Tests should cover switching to a company with no contacts (empty list, no approver), switching between two companies that both have contacts (selection reset), and re-picking the same company (approver kept).